On the contact detail screen, tapping the phone field of a contact who has no phone number tries to dial the on-screen placeholder text instead of a real number. A tap should dial the contact's actual phone, and do nothing when there is no number.

Right now the click listener on mContactPhoneTv calls Utils.call with whatever text the view shows. The existing comment says that with no phone the field shows the txt_gg fallback text. That means a contact without a number starts a call to a placeholder string, which is meaningless and probably confuses the dialer. The display text and the number to dial are being treated as the same thing, and they aren't once a fallback is shown. The department field nearby uses the same TextUtils.isEmpty check with txt_gg as its fallback.

I'd rather read the number straight from contactBean.getContactPhone() than compare the view text against getString(R.string.txt_gg). Matching the placeholder string would break if the display text were ever formatted. Inside the lambda I guard with TextUtils.isEmpty, which covers both null and empty strings, and then the tap is simply ignored. A test should check two things: a contact with a phone dials exactly getContactPhone(), and a contact with a null or empty phone never calls Utils.call.